On the store info edit screen, choosing a main category on the category picker does not show up anywhere. The main category button keeps its old text, so the owner cannot tell whether the choice took effect. After a category is picked, the button on the edit screen should show that category's name. Other owner-facing store flows are being checked alongside this.

Right now the edit activity's initView only calls showHeader and sets up the pickers. It never registers for the app's event bus, so the category picker's result never reaches it. The picker probably posts a MainCategory event carrying a CategoryItem, which is how it reports back to other screens. The other option would be launching it for a result and reading the result in onActivityResult. That method is already crowded with request-code branches like 2185 for the business license, and the picker would likely have to change too. Listening on the bus keeps the picker as it is.

BaseActivity seems to offer setStartBus and an EventMessageData hook. So I call setStartBus in initView and override EventMessageData. There I check for Event.MainCategory, cast the data to CategoryItem, and set butMainCategory's text to categoryName. Any other event gets ignored. Whether BaseActivity unregisters the bus when the screen is destroyed still needs a look. A test should open MainCategoryActivity from the edit screen, pick a category, and check that butMainCategory shows its name.